The stopwatch's per-second tick is posted as an event whose class has a vague name in a vague package, and the app's default constant does not follow constant naming. Readers can't tell what the event carries or who posts it. Clear names are wanted, with tick behaviour unchanged.

Today, on each tick TickTask adds one to its elapsed counter and posts an h4.ElapsedTimeEvent carrying that count through d_2.b().e(...). It then casts the context to AppAlarmClock, reads AppAlarmClock.defaultValue into an unused local, and saves the count with saveTimerEntry(1, current). The event is posted before the value is saved. I am keeping that order and the cast exactly as they are; only the names change. I'll post a StopwatchTickEvent from an events package instead. Its time field and documentation say it is the stopwatch's running time in seconds. I'll also refer to the constant as AppAlarmClock.DEFAULT_VALUE.

The risk is subscribers. If the bus dispatches by event class, anything still listening for the old type would silently stop getting ticks. So every subscriber and every other poster needs to move over. AppAlarmClock also has to rename its field. A test should pin down that each tick posts one event whose time equals the incremented count, and that the same value is saved under entry 1.